When a cloud AI enhance task fails with a token error or a server error, the follow-up dialog (the integrity licence dialog or the update-required dialog) must open from the enhance fragment's current host. Today both are handed the fragment's `activity` reference, which is no longer the right one to use.

In this error handler, the view is cast to `EnhanceFragment` when the error code is in `CloudAiTaskOperator.tokenErrorCodes` or `serverErrorCodes`. Its `activity` field is then passed to `IntegrityManager.getInstance().showIntegrityLicenseDialog` or to `AppHelpers.showUpdateRequiredDialog`. The fragment's owning screen is now meant to be reached through `host`, so both calls should take `fragment.host` instead. Where `activity` is still declared, I still need to check whether it is ever set. If it is stale or null, these dialogs would fail or open on the wrong screen. The -19 branch only posts a `QueryPurchaseEvent`, so it stays as it is.

I'm keeping to the field access the file already uses rather than switching to a framework accessor. That keeps the change to exactly these two call sites. One edge case is a fragment that has detached by the time the error arrives. Whether `host` can be null there, and whether both callees tolerate null, still needs a look. A test should feed one token error code and one server error code, then check that each dialog receives the fragment's `host`.